Banner setup code is hard to read and maintain because it calls opaque, single-letter fragment methods and an ambiguous adapter `setData`. We want the home banner setup to use the standard, self-explaining fragment and adapter calls already adopted elsewhere, with banner behaviour unchanged.

HomeBannerSetupTask returns early when `bannerList` is null or empty. Otherwise it hands the list to `galleryAdapter` through `setData`, builds one dot ImageView per banner with margins of 10 and 5, and creates each view from `fragment.c()`. That name says nothing about what it returns. In context it is probably the hosting Activity, used as the Context. The sibling banner callbacks are moving to `getActivity()`, `startActivityForResult` and the adapter's `setItems`, so this task would be the odd one out if left as it is.

I am swapping in `getActivity()` and `setItems` here, not keeping a wrapper around the old names, so every caller reads the same way. The early return, the dot count and the layout params stay as they are. I still need to check that `galleryAdapter`'s class exposes `setItems`, and that no caller still depends on `c()` or `setData`. A test should pin down that a non-empty list still yields one dot per banner and that the adapter receives the same list.